Many screens check whether a server response succeeded by comparing the result code against a hard-coded 10000. This includes the user order list. The literal is scattered across fragments, activities, adapters and dialogs. The success code should be defined once and referenced everywhere, so that a change or a typo can't silently make one screen disagree with the rest.

In UserOrderManageFragment, onResponse parses an OrderInfo. Only when getResult().getCode() equals 10000 does it read getData() and fill the list. The same literal appears in the shop order list, the other order list, search labels, coupons, the upgrade dialog, notices, cloudpay details and the video statistics screens. Some of these compare with == and some with !=. Nothing ties the copies together. I want each of them to read a single constant, CODE_SUCCESS, from com.gs.koalalife.config.Constant. Its value has to stay 10000 so that behaviour doesn't change.

I prefer a shared constant over a helper like isSuccess(result). A helper would touch every null-check shape differently. A constant is a mechanical swap at each site that keeps the existing == and != logic exactly. The import goes into each file, and the remaining files with the literal still need a look. Comments that mention 10000 may be left as is. A test should confirm that a code-10000 response still populates the order list and that any other code leaves it alone.